Our shared styling helpers can tint images, text and ripples with the app's colours, but they cannot recolour a view's background. Screens such as the new attendee rows need backgrounds that follow the theme colour while keeping their shape. Without that, each screen hand-rolls its own tinting or falls back to flat colours that lose rounded corners.

Right now ViewStyler has helpers for text colour, image colour filters (tintImages) and MaterialButton ripple colour. The only background helper, styleBackButton, calls setBackgroundColor. That replaces the whole background drawable, so using it for theming would throw away shapes and rounded corners. I want a helper that leaves the drawable in place and only applies a tint. ViewCompat.setBackgroundTintList does this and also covers older platform versions. I wrap the colour in ColorStateList.valueOf, the same way the ripple helper does, so every state gets the same colour. If a view has no background, the call probably just does nothing visible, which is acceptable.

I also move tintImages down next to the new helper so the tint helpers sit together. Its behaviour stays the same: each ImageView gets setColorFilter(color). The imports get reordered to add ViewCompat. I still need to check which callers should switch from setting a background colour to tinting it. A test should check that the view's background tint list reports the given colour as its default, and that tintImages still applies the colour filter to every image it is passed.